The wind-mode jutsu item sets the item stack's damage value with redundant integer casts on literal values, such as casting 0 or 50 to int. This clutters the code, distracts reviewers, and is repeated across several places in the file and in related files. The code should read cleanly with plain literals, and behaviour must stay exactly the same.

In WindReleaseWindMode, every call that sets the stack's damage value through func_77964_b passes a literal wrapped in an explicit (int) cast. This happens in both chakra-check branches that turn the mode off when current chakra falls below getChakraRequirement while EarthMode is set, in the activation path that passes 50, and in the deactivation path that passes 0. The literals 0 and 50 are already ints, so each cast is a no-op. It changes nothing at runtime and only adds noise, which likely came from mechanical or copied code. Since the same pattern probably exists in sibling jutsu items, I'll clean those up the same way as part of this pass.

The fix is to drop the casts and pass the bare literals. I'm not pulling 0 and 50 out into named constants, since that would go past a pure cleanup and the values' meaning is clear enough where they are used. I also leave the EarthMode naming, the NBT writes through func_74757_a, and the chat messages as they are, so the change stays behaviour-neutral. The only thing worth checking is that the compiled calls resolve to the same int overload, and they do, because the argument type is unchanged. No new test is really needed. A check that activation sets damage to 50 and deactivation resets it to 0 would cover it.